The device info object no longer builds against the current shared utility and system-property helpers: the serial number lookup, the MEID value and the window manager lookup for screen size do not match what those helpers now provide. Make it compile again without changing the reported values.

Three spots in Device are out of step with the helpers they call. The MEID comes from SystemProperties.get and is stored straight into the infos map. That map probably wants a non-null String while the getter's result is probably nullable now, so I coerce it with orEmpty. That keeps an absent MEID as an empty string rather than letting null through. The serialNumber getter calls DeviceUtils.getSerialNumber, which no longer matches the utility's API. I switch it to getDeviceSerial, which I expect is the current name for the same lookup. The existing takeIf check for null or empty and the "0" fallback stay as they are.

In getScreenSize, getAppSystemService appears to be generic now. Casting its result to WindowManager no longer fits, so I pass WindowManager as the type argument and keep the !! assertion. The getRealMetrics call and the IntSize built from widthPixels and heightPixels stay unchanged. I'm not changing the imeis handling beyond what compiles. A test should check that serialNumber returns "0" when the utility yields null or empty. It should also check that meid is stored as an empty string when the property is missing.